When the Ad Manager SDK reports an interstitial load failure with an error code outside the few we recognise, the ad wrapper throws IllegalArgumentException inside the SDK's failure callback and crashes the app. Instead, unknown codes should be reported to listeners as a generic failure.

Right now toAdRequestError in AdManagerInterstitialNetworkAd maps four known codes, NO_FILL among them, to a NetworkAdRequestError. Its else branch throws IllegalArgumentException built from a "Could not parse errorCode: %s" message. This runs from inside the SDK's failure callback, so any code we didn't expect turns an ordinary failed load into an uncaught exception. New SDK versions can add codes at any time, which makes this a real crash risk rather than a theoretical one.

I'll keep the mapping as it is but have the else branch return a NetworkAdRequestError with OTHER, reusing the same formatted message so the raw code still shows up for debugging. I'd rather keep the listener flow intact than catch the exception at the call site, and I'll update the doc comment to describe the new behaviour. A test should feed in an unmapped code and check that it yields OTHER with that message and no throw. It should also confirm that NO_FILL and the other known codes map as they did before.